When a video ad has been served, opening a video goes straight to the player, so the ad never plays first. The served video ad should play before the chosen video, and playback should then go on to that video. That way advertisers actually get their ads shown.

Right now VideoPlayActivityNewAd.onCreate sets its content view and builds the player straight away, whatever the ad state is. Constant.VideoPlayLocationURL can hold a served ad URL, and AdvertisementVideoPlayActivity exists to play it, but nothing routes the user there first. Early in onCreate I check that Constant.isAdActivity is false, that VideoPlayLocationURL is non-empty and that the intent carries the "image" extra. If all hold, I copy the incoming intent onto AdvertisementVideoPlayActivity, start it, finish and return. Copying the whole intent keeps every extra, so the ad screen can probably hand the same extras back when the ad ends. The isAdActivity flag is presumably what stops an endless bounce on the way back, and that still needs a look.

Because I return before setContentView, onDestroy runs with videoView still null. So it has to return early and skip SendVideoViewCount and releasePlayer; otherwise it crashes and counts a view that never happened. On the ad side, onPause should cancel countDownTimer so that a screen the user has left cannot report the ad later. Tests should check three things: the redirect carries the extras, there is no redirect when the URL is empty, and destroying the redirected activity does not throw.